The view binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package p4 whose names say nothing. Bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so readers and tooling recognise them.

Today CheckBoxFrameBinding implements p4.a_2. Inside its missingId block it resolves the check box by casting the result of b_2.a(rootView, id), and it breaks out when that result is null. The names are unclear. They seem to play the role of the ViewBinding interface and the ViewBindings.findChildViewById helper, and the way bind uses them fits that reading. Other binding classes also implement a_2 and call b_2.a: ScrollCheckBoxBinding, ItemIconTextBinding, RecyclerBinding2, TwoTextItemBinding and CheckBoxLabelBinding, though CheckBoxLabelBinding uses nested if checks rather than a missingId block. So I switch all of them together, swapping the imports, the implements clause and each lookup call.

I keep the labeled-block null checks, the casts and the id assignment order as they are. The missing-id error path then reports the same id as before. I could instead rename things inside p4, but depending on the AndroidX artifact directly is clearer. The build probably needs the viewbinding dependency; that still needs a look. A test should confirm that bind returns a populated binding when the child views exist and fails on the correct id when one is absent.